When a PushMessage is passed through a Parcel, for example between components or across process boundaries, its badge setting does not survive. The recreated message always comes back with badge false. The badge value should round-trip like displayType, pushtype and body so that badge handling stays correct.

PushMessage already has a boolean `badge` field. Its `writeToParcel` writes only `displayType`, `pushtype` and `body`, and the Parcel constructor reads only those back, in that order. A message rebuilt from a Parcel therefore ends up with `badge` at its default of false, whatever the sender set. Anything downstream that decides whether to show a badge from an unparceled message probably gets the wrong answer. Fields inherited from EventMessage may need the same check, but that is a separate question.

The fix is to write `badge` as a single byte, 1 or 0, after `body`, and to read it back in the same position as `readByte() != 0`. This is the usual Parcelable idiom and works on every API level, whereas `writeBoolean` needs a newer SDK. Order matters, so the write and the read must both come right after the body parcelable. A test should parcel a message with `badge` true and one with `badge` false, unmarshal each through CREATOR, and assert that the badge and the other fields match the originals.